The FCM service stores a Firebase Installations auth token as the device's push token. Pushes cannot be addressed to that token, so campaigns never reach the device. The stored token should be the Cloud Messaging registration token, so that targeted notifications arrive.

Right now FCMService.init asks FirebaseInstallations for a token, forcing a refresh, and reads getToken() off the result into serviceToken. That value is the installation auth token, not the registration token that FCM sends to, so anything the backend pushes to serviceToken goes nowhere. I'll take the token from FirebaseMessaging.getInstance().getToken() instead. Its task result is the token string itself, so I use getResult() directly. The existing success check, the null guard and the "getInstanceId failed" log stay as they are. The FirebaseInstallations import becomes unused and goes.

Other code probably still relies on FirebaseInstallations and needs checking. The services test currently compares serviceToken against the installations token. It should instead assert that serviceToken equals FirebaseMessaging.getInstance().getToken().getResult() after startup, and that topic subscription such as country_us still happens.